In the GUI button message handler, the `cycle` helper names its string parameter `tag`, yet it is only the key of an entry in the item's tag compound. The name and Javadoc should say so, so readers don't confuse the key with the compound.

At present `cycle` takes an ItemStack, a String called `tag`, and a varargs list of values. It reads the string stored under that name in the stack's compound through `m_41784_()` and `m_128461_`. It finds that string's position in the values with `List.of(values).indexOf`, adds one, and wraps modulo `values.length`. It then writes the chosen value back with `m_128359_`. Since `indexOf` returns -1 for a missing or unknown entry, that case lands on index 0, the first value, which matches the Javadoc. The trouble is only in naming. "tag" is also the word for the whole compound that `m_41784_()` returns, so the parameter reads as if it were the compound.

I am renaming the parameter to `key` and rewording the Javadoc to say "the tag under key", and the behaviour does not change. A different name like `name` would be vaguer, because compound entries are addressed by key. The call sites pass the argument by position, so they need no edits. No new test is needed, since the behaviour does not change.